The slider cell's Android code still has bare magic numbers where framework constants exist. The thumb colour filter uses the raw 0xffffffff, and the container width starts as a literal -1 in both the attach path and the layout-update path. A reader has to know that -1 means MATCH_PARENT and that the hex value is opaque white. These should read as the named Android values, in line with the cleanup going on in the other UI cells, with no change in behaviour.

In SliderElement, the code that resets the thumb on Jelly Bean and later calls setColorFilter with 0xffffffff and PorterDuff.Mode.MULTIPLY. The comment explains that multiplying by white leaves the thumb colours unchanged. In addToParent and in updateLayout, the width variable w starts at -1. It is replaced by model.resolveWidth only when model.widthSpec is non-empty. A negative resolved width then means the frame minus horizontal margins. Both values are correct but opaque. Color.WHITE is the same int as 0xffffffff, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping in the constants therefore changes nothing at runtime. This file needs a new import for android.graphics.Color. ViewGroup looks already available, but I should confirm the import before relying on it.

I keep the -1 in the comment that says "w stays -1 (MATCH_PARENT)", because it documents the numeric value the negative-width rule relies on. I do not touch the `w < 0` comparison. That check covers negative resolved widths, so replacing the 0 with a constant would hide its meaning. The other cells get the same treatment elsewhere: SDK integers become VERSION_CODES and raw layout numbers become named params. No tests should need new expectations. Existing layout tests should still show the unset-widthSpec case filling the parent, and the negative-width case giving 400 - (16 + 16) = 368.